In DialpadFragment, the fields `startIndex` and `keypadIndex` have misleading names. Neither one is an index. One tracks whether the dialer's action buttons are currently visible, and the other counts typed digits for the tap intro. The names should say what the fields mean, so readers stop needing explanatory comments to follow the logic.

Right now `startIndex` is set to 0 in the fragment's view setup. DialerTextWatcher flips it between 0 and 1 so that `showActionButtons` and `hideActionButtonsAnimated` run only when the number text changes between empty and non-empty. `keypadIndex` is incremented by DigitClickListener on each digit tap whose button tag is "empty", and `showTapIntro` fires while the count is at least 2 and below 10. Both names suggest a position in some list, so the text watcher and the digit click listener each carry a comment to explain the field. I'm renaming them to `actionButtonsShown` and `typedDigitCount`. I'm keeping the int types and the 0/1 values instead of switching to a boolean, so the change stays a pure rename with no behaviour risk.

Because these are package-visible fields, every reader has to be updated together. That means the text watcher, the digit click listener, and the reset in view setup. I also need to search the project for any other references. The comments in those helpers should be reworded to match the new names. Behaviour doesn't change, so the existing tests should keep passing. Any test that touches these fields only needs the new names.